The network quality screen and the tool screens around it use helper names that describe the mechanism rather than the purpose. The shared setter for their menu and dialog state is called a "flag" setter, yet it also stores string resource ids and null. Composables are named like "settingsStateContent", "statusRowContent" or "recomposeMaxRuntimeOption", which tell a reader nothing about what appears on screen. I want these helpers named for what they draw or do, with matching comments, so the screens can be read and maintained without tracing every call. Behaviour must stay exactly the same.

On this screen, the settings and max-runtime menu helpers all route through a shared setFlag that assigns a value to a MutableState and returns Unit. The OOM report list also uses it. There it passes R.string.delete_all, R.string.oom_trigger or null to mark which dialog is open, so "flag" is simply the wrong word. The composables here have the same problem. settingsStateContent draws the options header's dropdown arrow, rotated 180 degrees when settings.value is true. statusRowContent shows a one-line summary of the serial or parallel option and the insecure option, only when no test runs and the options are collapsed. recomposeMaxRuntimeOption is a thin wrapper that forwards to maxRuntimeOption and ignores its flags argument. None of these names says any of that.

I plan a pure rename: the shared setter becomes setState, and the three composables become settingsArrow, optionsSummary and maxRuntimeMenuItem. I'll also reword the wrapper's comment so it says the flags are not read, instead of calling it a restart. I could also simplify the wrapper's signature or fold it into maxRuntimeOption. But its Function1/Function0 parameter types and the trailing Int seem to match what ComposeDialogBridge2 calls, so I am leaving the shape alone and changing only the name.

The risk is in the callers. setState lives in the shared tools file, so every setFlag call has to move together. That includes this screen, the OOM list and detail screens, and probably other tool screens I still need to check. The renamed @JvmStatic methods may be reached from bridge or dispatch classes by name, so I need to search for the old names, including any string lookups, before I consider the rename complete. A leftover reference would likely fail at compile time, but a lookup by name would fail only at runtime. In the same sweep I'll tidy the tools list parameters and related composable names in the sibling screens, so the naming reads consistently.

Since nothing should change in behaviour, tests should pin down the current behaviour. Expanding and collapsing settings should set true and false, and the same goes for showing and hiding the runtime menu. The arrow should rotate only when settings.value is exactly true. The summary should appear only when not running and settings are not expanded. Selecting a runtime option should call onSelect with that option and then onDismiss.